After picking a place on the shop registration screen, the UI freezes while the city is looked up from the place's coordinates. If the place has no phone number, the number field is filled with the text "null". Picking a place should stay responsive, and a missing phone number should leave the field untouched.

In the place-picked handler, I call getLocalityFromLatLng(place?.latLng) inline and pass the result straight to atCity.setText. That geocoder call blocks the UI thread, which is where the freeze comes from. The phone handling builds a string by interpolating place?.phoneNumber. When the number is null, that string is "null", and it goes through normalizePhoneNumber into etAcademyNumber.

For the phone number, I apply normalizePhoneNumber and setText only when place?.phoneNumber is non-null. A place without a number then leaves whatever the user already typed.

For the city, I capture the place's latLng first and run the lookup on a plain background thread. I post only the setText back with runOnUiThread, since views must be touched on the UI thread. I use a bare Thread because the handler is synchronous and nothing else in view offers an executor.

There are some caveats. getLocalityFromLatLng sets cityId as a side effect, so cityId will now be written from the background thread, after the handler has already returned. I still need to check whether anything reads cityId right after a pick, and whether that function touches views. If the user picks twice quickly, the two lookups could also finish out of order.

Tests should confirm that a null phone number leaves the field as it was, and that the city text appears once the lookup finishes.